Compose `remember` slots across the app, including the login content's ThemeSettings slot, test for an empty slot by comparing against the unclear `h0.m_2.a` sentinel. Readers can't tell that this means "nothing remembered yet". The check should use the public Compose empty-slot marker so its meaning is plain.

In the login content, the ThemeSettings is built from the context only when `composer.J()` returns the `h0.m_2.a` sentinel, and is then stored with `composer.e0`. The same pattern, sometimes with a `dataChanged` or `callbackChanged` check in front of it, repeats in NavContent, HomeScreens.remember, RiskScreen and several other screens. `h0.m_2.a` says nothing about what it is. The public API already names this value: `Composer.Companion.getEmpty()`. I'll compare against that. I'll keep the comparison and the `composer.U` / `J` / `e0` sequence as they are, and update the comment to say Composer.Empty.

This only holds if `Composer.Companion.getEmpty()` and `h0.m_2.a` are the same object, which probably needs a quick check. An identity compare against a different object would never build ThemeSettings at all. The same replacement is needed in every file. Where a local like `v0_2 empty` holds the sentinel, its type becomes `Object` and the unused `h0.v0_2` import goes. A test should confirm that one ThemeSettings instance survives recomposition.